When a client connects or changes their constructor tariff from the tariff detail screen, the success dialog stays a dead end. Its main button only dismisses the dialog, so the user remains on the tariff screen instead of returning to the main tab, where the updated tariff block is shown. The dialog's main button should close the flow and take the user back to the main tab, the same way the existing success dialog on this screen does. It should also carry a proper localized "close" label. The close icon should still only dismiss.

Today TariffDetailFragment calls viewModel.onSuccessClosed() only from the VlnDialog result for the tariff_feature_tariff_detail_success_dialog id. The constructor flows work differently. The connect flow goes through onConstructorButton. The change flow goes through the now/later bottom sheet, whose results call onConstructorChangeTypeChosen. Their success dialog, NewConstructorSuccessChangesDialog, sends no result back: both its btn and its ivClose just call dismiss. So the fragment never learns that the user acknowledged success, and it never closes back.

I'll have the dialog's main button send a fragment result under UniversalSuccessDialog.SUCCESS_CHANGE_RESULT_ACTION before it dismisses. The fragment then registers a listener for that action that calls onSuccessClosed(), which puts the constructor flows on the same exit path as the existing success dialog. I'm reusing the existing action constant rather than inventing another key, because the fragment can already import it from the ui_components dialog package. The close icon keeps its dismiss-only behaviour, so dismissing without confirming still leaves the user on the screen.

The dialog's button text needs to read "close". Strings come from resources, so the fragment resolves getString(ComponentsR.string.close) and passes it down. onConstructorButton and onConstructorChangeTypeChosen in the view model each gain a closeText parameter and forward it to the interactor. That covers all three entry points: the connect button and both the now and later change choices. The change path also needs the variation, the matrix and the old values so the interactor can build the dialog. It should return whether the change went through, so that constructorOldValues is only updated on a real, immediate change. A failed change must not wipe the baseline.

A test should drive the whole path: open the constructor from the main tab, change volumes, choose "change now", and wait for the remains to update. It should then tap the success dialog's main button and assert that the main tab is shown again. Shared helpers for opening the constructor and applying a change now will keep the scenarios short.